The click listener's onClick handler is cluttered. It copies fields into throwaway locals and reads NativeAdUi.stateFlag into a variable that is never used, and the constructor parameter has the meaningless name i. Tidy this up so the dispatch logic is easier to read, with click behaviour exactly as it is now.

Right now onClick copies actionType into a local i and action into a shadowing local, then switches on i. In case 0 it reads NativeAdUi.stateFlag into state, and nothing uses that value. The constructor takes a parameter named i and assigns it to actionType. None of this changes behaviour. It only makes readers wonder whether the stateFlag read matters. I'll switch directly on this.actionType, use the action field directly, drop the dead stateFlag read, and rename the constructor parameter to actionType.

Both fields are final, so reading them directly gives the same values the locals held. The one thing to check is whether reading NativeAdUi.stateFlag has a side effect. If it is a plain static field, dropping the read is fine. If the read triggers class initialization that the code depends on, that needs a look. The contract should hold after the cleanup. Type 0 with a null action is a no-op. Type 0 with a non-null action invokes it. Every other value, negatives included, passes the action and the view to c_2. A test should cover each of these cases.